Embedded shapes whose line end cap is square render with the wrong line attributes: the square cap is lost and the line join is altered instead. The cap style should map onto the line cap, the same way the main record decoder now handles end cap style 1.

In the embedded-object path, `props.textDirection` appears to carry the line end cap style. The dash step mirrors the decoder: when it is 0 (round), dash 2 becomes 1 (round dots). When it is 1, though, the code calls `LineAttrs.setJoinType(..., dashAttr, 2)`. That writes 2 into the join field and never sets a square cap. The decoder's case 471 is being corrected in the same spirit. There, end cap 1 now goes through `BulletAttrs.setNumberStyle(..., 2)`, and its comment explains this as setting the line cap to 2 (square). Despite the name, that setter is probably the one that writes the cap field, so I use it here too. That keeps both paths applying the same setter with the same value.

The round-cap dash rewrite and the pass-through for other values stay as they are. I should still check for any other callers that pass cap style to `setJoinType`. A test should load an embedded object with cap style 1 and assert two things: the resulting line attribute has cap 2, and its join matches what the dash and style steps produced. A second case should confirm that cap style 0 with dash 2 still yields dash 1.